The map-list request in the download service builds its HTTPS URL to the bucket on its own, so it can't be pointed at a package server running on the test machine. We want the list download to follow the same address rule as package downloads, so the full download-unpack-move flow can be tested end to end.

Right now openList decodes the endpoint and builds the URL itself: https, host bucketName + "." + endPoint, port 443, path "/" + dataName. S3Downloader already has a getURL helper that builds the same virtual-host URL, but it is private, so the list request and the package downloads get their addresses in two separate places. I want one place that can send both to a package server on localhost. So I'm making getURL public and calling it from openList with isHttps true and port 443. In getURL, when the system property mapserver.port is set, it returns http on localhost at that port with path /bucket/key. When the property is unset, the result should be the same URL openList builds today.

Edge cases: a null or empty bucket name now goes through getURL's check instead of producing a host that starts with "null." or with a leading dot. That should be confirmed as acceptable for the list call. A non-numeric port property will throw from parseInt. The test should put a signed map.json and a 7z under the server root, click OK on the confirm screen, and check that the file ends up in map/ and the archive is gone.